The Qiniu uploader no longer compiles once the Qiniu Android SDK is upgraded, because the storage-package zone reference it uses for the upload configuration has moved. Uploads should build and keep targeting the same zone0 region as before, so merchants can still upload files.

QiNiuUploader builds its Configuration with a put threshold of 512 * 1024, a connect timeout of 2, a response timeout of 60, and a zone set from Zone.zone0, which is imported from com.qiniu.android.storage. In the newer SDK the fixed region constants sit on FixedZone in com.qiniu.android.common, so the old import and the Zone.zone0 reference stop resolving. I swap the import and use FixedZone.zone0. That keeps the same region, and the threshold and timeouts stay as they are. I could move to auto-detected zones instead, but that would change routing behaviour, which is not what this upgrade needs.

The other imports from com.qiniu.android.storage, such as UploadOptions and the handler types, probably still resolve after the upgrade, but I'll confirm that. The dependency version in the build file also has to change, and anywhere else that references Zone needs a look. A test only needs to show that the configuration builds and that an upload reaches the zone0 endpoint.